Several fragments in the eCAF flow reach their host activity through a call named `o()`, whose name is unclear. This happens in the TOC number verification screen, the summary screen and the inbox drafts list. A reader cannot tell from `o()` that it means "the activity this fragment is attached to". That makes the progress dialog, toast, keyboard and view-inflation code harder to follow and to change safely. These fragments should use the standard fragment accessor for the host activity. Everything users see (dialogs, toasts, OTP flow, draft rows) must behave exactly as it does today.

In `TocNumberVerificationFragment`, every place that needs the host activity calls `o()`. The next and resend click handlers pass it to `UiUtils.hideKeyboard`, `ProgressDialogUtils.showProgressDialog` and `showProgressDialogWithMessage`. The presenter callbacks use it too: the validation error handler, `onApiError`, `onSendOtpSuccess`, `onVerifyOtpSuccess` and `onValidationSuccess` pass it to `ProgressDialogUtils.dismissProgressDialog` and `AppUtils3.showToast`. `SummaryFragment` and `InboxDraftsFragment` follow the same pattern. They use it for `MySharedPrefs.getInstance`, for the image path and preview dialog, and when building `new Button(...)`, `LayoutInflater.from(...)`, a `CapturingAlertDialogBuilder` and the retake `Intent`.

Because the name `o()` says nothing, each call site needs a lookup to confirm it just hands back the activity. I want these fragments to say what they mean, so every call becomes `getActivity()`. Inside one file this is a one-for-one swap. Arguments, the order of calls and the surrounding logic all stay as they are. That includes the visibility check on `cv_mobile_number` and the "Sending OTP" message.

I am not adding a local helper such as a private `host()` method. Another layer of indirection would bring back the same question of what the call returns. `getActivity()` is the platform accessor that anyone reading fragment code already knows. I am also not switching to `requireActivity()`. That throws when the fragment is detached, and it would change failure behaviour in the asynchronous presenter callbacks. This task is about clarity, not about new crash paths.

The edge case that matters is detachment. `onApiError`, `onSendOtpSuccess`, `onVerifyOtpSuccess` and `onValidationSuccess` can arrive after the user has left the screen, and then `getActivity()` returns null. Before I swap anything, I need to confirm what `o()` actually does. If it is a plain alias for `getActivity()`, null handling stays the same. If it throws or substitutes something when detached, the swap changes behaviour and I have to look at those callbacks separately. I also need to check how `ProgressDialogUtils`, `AppUtils3.showToast` and `UiUtils.hideKeyboard` handle a null activity. The new dialog helper elsewhere skips showing anything when `AppUtils5.isActivityAlive` says the activity is gone. I cannot assume `ProgressDialogUtils` does the same, so that needs a look.

The swap has to cover every fragment that uses `o()` this way, not just this one. Otherwise the code base ends up half converted and readers still trip over the old call. That means the summary and inbox drafts fragments as well as any others. Once they are all done, I should search for remaining `o()` calls on fragments. Whether the accessor itself can then go away depends on whether anything else still uses it, which I need to check.

For tests, I want to pin down that the OTP flow is unchanged. A click on next while the number card is visible shows the progress dialog and calls `requestValidation` with the typed number. Otherwise it calls `verifyOtp` with the number, the OTP and `otpToken`. Each presenter callback dismisses the progress dialog on the host activity. `onSendOtpSuccess` enables `etOtp` and stores the token, using "" when it is missing. `onVerifyOtpSuccess` shows "OTP verification has succeed." when the status is empty. A test for a callback arriving after detach should record whatever the current behaviour is, so I can tell whether this change alters it.